Several screens (the alarm editor, market lists, feedback, station lists and others) look up their views by name through the resource id table, for example ResourceIds.alarmSwitch or ResourceIds.recyclerView. The table has no entries under these names, so those references do not resolve and the code does not build. Each of these names needs to resolve to the view id of the same name in R, so the screens find the views their layouts declare. The existing numeric entries, such as ResourceId7F0A0103, must keep their current values.

Today ResourceIds holds only opaque entries such as ResourceId7F0A0103 and ResourceId7F0A03F8, each a hard-coded integer (2131362051 and 2131362808). The callers that need view ids ask for readable names like hourPicker, mondayToggle, snackbar_container or use_current_location_button, and none of those exist in the table. The fix is to give the table one entry per requested name. I leave the numeric entries exactly as they are, because other code probably still refers to them.

I could copy the pattern the file already uses and write each new id as a literal integer, but a literal only matches R until the resources are regenerated. If the value drifts, findViewById quietly returns null instead of failing the build. So I alias each name directly to R.id under the same name. That keeps the value tied to the layout it comes from, and a rename or removal in the layouts shows up as a compile error. One thing still needs a look. If R's fields are not compile-time constants in this module, these aliases are not constants either, and any caller that uses one as a switch case label would break. I need to check how the callers use them.

Some names look alike but must stay separate: recyclerView and recycler_view, and swipeRefreshLayout and swipe_refresh_layout. Different layouts probably declare each spelling, so each one maps to its own R.id entry, and merging them would point callers at the wrong view. Every aliased name must also exist as an id in some layout, or R.id will not have it. The build checks that for me.

Other call sites reach ids through other holders, so the same approach has to be used there too. A flat ViewIds class covers names like seekBar, search_view and submitButton. An AppIds class has nested ViewIdentifiers (checkbox, titleText) and Styleable holders, the latter for the SettingsCheckbox attribute array. A test should check that every new ResourceIds entry equals its R.id value. It should also inflate the alarm and list layouts and confirm that lookups through these names return non-null views.